When the crop view model emits a Dismissed event, the Mevo crop screen ignores it, so the user stays stuck on the crop screen after dismissing. The screen should close and return to the previous destination when Dismissed arrives.

Right now the event handler in MevoCropFragment acts on the crop-rect event by calling cropController.setCropRect. Every other CropEvent falls into the else branch, which returns Unit and does nothing. The comment there says ClearCrop, Loaded and Dismissed have no handling in this version of the screen. So a dismissal sent from the view model never reaches navigation, and the fragment stays open. I'll add a dedicated Dismissed branch that calls findNavController().popBackStack(). That means importing findNavController next to the navArgs import that's already there.

The when block seems to be used as an expression that yields Unit, because the else branch returns Unit. popBackStack returns a Boolean, so the new branch ends with an explicit Unit to keep all branches the same type. I could navigate to a specific destination instead, but popping the back stack is simpler. It also returns the user to wherever they came from, and that depends on how the screen was entered, so I'd rather not fix a target. ClearCrop and Loaded stay in else, and I'll update the comment to list only those two. A test should check that a Dismissed event pops the back stack once, and that ClearCrop and Loaded still leave navigation alone.